Several screens in the app, including the main "one" fragment, import the `R` class from a third-party SDK package (`com.kwad.sdk.R`) instead of the app's own `com.jdsjqpfl.km.R`. To work around that, layout and view IDs are written out with fully qualified `com.jdsjqpfl.km.R...` names. This ties the code to a library's resource class and makes it hard to read. In one place a color is looked up through the SDK's `R`. Every resource reference in these screens should resolve through the app's own `R`.

In this fragment the `R` import points at `com.kwad.sdk.R`. That is why `onSetLayoutId` and each `case` in `onClickCallback` (ll_search, rl_xq, rl_lh, rl_jw, rl_td, rl_sd, rl_md) spell out `com.jdsjqpfl.km.R` in full. The short `R` would have meant the SDK's class. Mixing the two is fragile. A bare `R.` reference added later would quietly resolve against the third-party class, and that class may not define the same IDs or values. The click handler's behaviour of putting each row's TextView text under "cd" and opening AuthorActivity should stay exactly as it is.

The clean fix is to import `com.jdsjqpfl.km.R` and shorten every qualified reference to `R.`. I could keep the SDK import and go on qualifying app resources. That is the pattern the code already suggests, but it is the confusing part. Nothing in this fragment needs anything from the SDK's `R`. One thing needs care: `switch` on resource IDs requires them to be compile-time constants, as they are in an app module's `R`. Changing which `R` the switch labels refer to keeps that true only if these IDs really are the app's constants. That should hold, since they already were.

The same import swap is needed in SearchShowActivity and CollectionActivity, which qualify their layouts the same way. DetailsActivity calls `com.kwad.sdk.R.color.black` for tab text colors. That should become the app's `R.color.black`, so I need to confirm the app defines that color or inherits it from a dependency. I should also search the project for any other `com.kwad.sdk.R` usages. The check is that the project compiles, the layouts inflate, and the tab and click behaviour is unchanged.